The parameter name in drawTimeBadge is misleading. It is called startY, but the method draws the badge box from 15 above to 15 below that value, so the value is really a vertical center. Please rename it so that callers and readers are not misled about where the badge will appear. Nothing about how the badge draws should change.

Right now drawTimeBadge takes centerX and startY. It draws a translucent black rectangle from centerX-35 to centerX+35 and from startY-15 to startY+15. It then draws the outlined craft timer text at startY+10. The rectangle sits evenly on both sides of that y value, just as it does around centerX. So the coordinate is a center, not a top edge, and the name startY suggests the wrong thing. Someone passing a top coordinate would get a badge shifted up by half its height.

The fix is a pure rename of the parameter to centerY, including its three uses inside the body. I'm not shifting the geometry to match the old name, because that would move the badge for existing callers. Java call sites pass arguments by position, so no callers need to change. Drawing output should stay identical; a check only needs to confirm that the badge still appears in the same place on screen.